The navigation-bar callback interface is called ActionListener2. That name says nothing about its purpose, and it is easy to confuse with callbacks.ActionListener, which several activities also implement. It should be renamed so that its role as the handler for navigation-bar button presses is clear wherever it is implemented or passed around.

The interface in the listeners package has one method, onAction(ActionType). Its comment says it fires when a navigation-bar button is pressed. NavigationBarFragment stores it in its actionListener field and receives it through newInstance. InfoActivity implements it, and so do the profile, create-profile, edit-profile, group, item, settings, fast-play and sub-group activities. Several of those activities also implement callbacks.ActionListener, so a class header can list both ActionListener2 and ActionListener, which says nothing about how they differ. The only problem here is the name.

I will rename it to NavigationActionListener and keep its single onAction(ActionType) method unchanged, so no implementation body has to change. I prefer this to merging it with callbacks.ActionListener, because that interface probably has a different contract and merging would change behaviour. Every import, every implements clause, the fragment field and the newInstance parameter need updating. The other files involved still need a look for leftover references. Compiling the project is the real check. Navigation-bar buttons should still reach each activity's onAction.